The table classes that wrap the SQLite database leak JDBC statements. Every insert, update and delete opens a PreparedStatement that is never closed, and the read-all method in TableUsers never closes its SELECT statement either. The same read method also carries on when a query or row fetch fails, which risks a NullPointerException on a null result set or an endless loop on a bad cursor. The users table, like its sibling tables, should release every statement it opens and should stop cleanly on SQL errors, so a long-running plugin does not pile up open handles.

Right now each mutating method in TableUsers (setGroup, clearGroup, addUser, removeUser) creates its PreparedStatement inside a plain try block and never closes it. The SQLException handler prints the stack trace, and the statement is left for the driver or garbage collector to clean up. The read-all method is worse. If executeQuery throws, res stays null and the while loop calls res.next() on it. If res.next() throws, the catch prints the trace and the loop continues with no break, so a cursor that keeps failing never ends. When the loop does finish normally, the statement behind res is still open.

For the mutators I'll move the prepareStatement call into a try-with-resources header. The SQLException catch stays the same and closing becomes automatic, even on an early exception. The unboxing NullPointerException noted in addUser still propagates as before, but with try-with-resources the statement gets closed on that path too. For the read method, the statement is created inline by connection.prepareStatement(...).executeQuery(), so nothing holds a reference to it. I could restructure it around try-with-resources, but the body is a long loop with per-column catches. Less churn is to call res.getStatement().close() after the loop, in its own try/catch. Closing the statement also closes its result set. The two error paths get fixes too: return the partial list (empty at that point) when the query fails, and break out of the loop when next() throws. That break also makes sure the close runs afterward.

One gap remains in the read method. An unchecked exception thrown in the middle of the loop would skip the close, which try-with-resources would have covered. That's acceptable for now, since the column reads have their own catches. TableGroups, TableBlacklist and TableLogs have exactly the same shape, so they get the same treatment. Logs also needs a null check on the time response, and SendRequest should close its reader after parsing.

For tests, I want to check that the read methods return an empty list, without throwing, when the table is missing or the query fails. Each mutator should leave no open statements, which can probably be checked with a wrapped Connection that counts unclosed statements. After a full read, the SELECT statement should be closed.